When a user attaches a photo in the order chat, the app deletes the original image file from their gallery once the upload succeeds. Users lose their own pictures. The attached photo should upload and appear in the chat while the user's file stays untouched.

Right now addImageToAdapter uploads the picked file, and in the success callback it does several things in order. It builds a message whose image is response.imageName, adds it to data, and increments imagesCount. Then it calls FileUtils.deleteFile(filePath) before notifying the adapter and scrolling to the last item. The doc comment says this outright: the local file is deleted only after success. That would be fine for a temporary copy, but filePath is the user's own gallery file, so a successful send quietly destroys their photo.

The fix is to drop the delete call and update the comment to say the picked photo is left in place. I also need to check how filePath is produced. If any path, such as a camera capture, writes a temp file, that case probably needs its own cleanup rather than deleting every picked file. A test should pin down that the file still exists after a successful upload, and that failure still adds nothing and leaves imagesCount unchanged.